The zoom-in click handler calls map methods with unclear one-letter names, g().e() and i(), so it is hard to see that it zooms in and checks the current zoom level. The handler should say plainly what it does, with the same zoom-in behaviour as now.

Right now RedoPointClickListener checks that zoomInButton is enabled, then calls mapView.g().e(). Next it tests whether mapView.i() + 1 >= AppConstants.centerGravity and disables the button if so. From how the sibling listeners use them, g() is probably the map controller, e() zooms in and f() zooms out, and i() returns the zoom level. The map API is getting readable names across the project: getController(), zoomIn(), zoomOut(), getZoomLevel(), getMaxZoomLevel(), setCenter() and so on. This listener has to move to them as well, or it will no longer compile against the renamed MapView.

This is a rename and nothing more. The >= comparison against AppConstants.centerGravity stays exactly as it is, and so does the rest of onClick. MapNextStepClickListener compares against getMaxZoomLevel(), and I'm not changing this handler to match it, because that would alter behaviour. I'll fix the comment that refers to mapView.i(). The other zoom listeners and the activities get the same rename. A test should check that zoom in is disabled once the level plus one reaches centerGravity and not before.